The Robolectric test classes for the game have drifted into their own conventions. Private helpers in OnlineGameTest, such as Resolver, Room, Inbox, State and At, start with a capital letter, so at a call site they read like constructors or types. Each class also carries a near-identical copy of small helpers, like a one-line wrapper around GiveCard. I want the test helpers to follow ordinary Java lowerCamelCase naming and to drop wrappers that only forward to a single method. The aim is to make the tests easier to read, with no change to what they check.

OnlineGameTest declares six private static or instance helpers with capitalised names. Resolver casts the assets' playGamesActionResolver to PlayGamesActionsResolverHelper. Room builds a Room from id, name and player-id triples. Inbox returns the messages sent to a participant since the last call and tracks progress in the delivered map. State renders every player's hand plus turn and colour as a string. At finds a card's index by colour and number. There is also Give, which only calls player.GiveCard(card). The capitals are a problem in themselves: `Room room = Room(...)` puts a type and a method with the same spelling on one line, which is confusing and clashes with the imported Room class.

The fix here is a plain rename to resolver, room, inbox, state and at, updating every call site in the three tests. I am deleting Give outright rather than renaming it. A wrapper that only adds an indirection is not worth keeping, and calling `table.players.get(...).GiveCard(new Card(...))` inline says exactly what happens. The project's own methods, such as GiveCard, HandleRealTimeMessage and GetCurrentPlayer, keep their capitalised names. Changing those belongs to production code and is out of scope for this file.

One naming subtlety is that the local variable `room` and the helper `room(...)` now share a spelling. Java keeps methods and variables in separate namespaces, so `Room room = room(...)` compiles fine. Likewise `PlayGamesActionsResolverHelper resolver = resolver(game)` works, because the method call is resolved as a method even while the local is being declared. I should confirm that nothing later in those methods tries to call the helper after the local shadows it in a way that matters. Method lookup ignores locals, so it should be fine.

The sibling test classes are being tidied in the same direction. They rename Deal, Rules, Bytes and Message to lowercase. They move their repeated Card and Hand helpers and the start/stop boilerplate into a shared WithLoadedGame base class and a RunningGame.hand helper. OnlineGameTest does not extend that base. Each test starts its own game at the menu with RunningGame.startAtMenu and stops it explicitly, because it drives the menu and sign-in itself. So I leave its lifecycle alone and keep its own at helper. That helper matches by colour and number, while GameControllerTest's version matches by identity, so the two are not the same function and should not be merged.

No behaviour should move. The delivered bookkeeping in inbox, the synchronized block on Games.RealTimeMultiplayer.sent, and the string state builds all stay as they are, so the assertions that compare host and follower state compare the same text as before. Inlining GiveCard is a direct substitution of the call Give made. The player-index choices, 0 or 1 depending on table == host and 0 or 2 for ann, must be copied exactly into the inlined calls.

For verification, the three existing tests are the check. They cover signing in from the menu, the host flow with a peer playing and leaving, and joining an invited game. They must compile and pass unchanged in outcome. No new test is needed for a rename. What matters is that the same state equality and turn-order assertions still hold after each round of message delivery.